Our report routes each build BoRepGroup and BoRepData with their own ad-hoc argument names (groupHeader, headerRow, rows, ok, underReport, colWidths, grandTotal, and others). We want every report to use one shared set of names, so that reports are consistent and the shared report models and renderer can rely on a single shape.

In the "LAPORAN REKANAN LENGKAP — Produksi" handler, each group is built as BoRepGroup with groupHeader = summary, headerRow = header and rows = filteredRows. The response is built as BoRepData with ok, errorMessage, underReport, colWidths and grandTotal. Other report routes pass different names for the same ideas: headerKolom, detailKolom, totalRow, info, details, columnTitles, grandTotalRow and columnWidthsPct. Every handler seems to invent its own vocabulary, and that is the root of the mess.

My plan is to settle on one vocabulary for all of them. For groups that is headColumns, headData, detailHeaders, detailRows and subtotalRow. For the response it is success, message, title, subtitle, columnWidths, footers and groups. Here that means summary goes to headData, header to detailHeaders, filteredRows to detailRows, underReport to subtitle, colWidths to columnWidths and grandTotal to footers, with the values left as they are.

I prefer renaming the call sites over adding aliases, because aliases would keep the split alive. The sibling routes need the same treatment, and the penjualan route also drops kolomPerGroup. Tests should check that each report's JSON uses the agreed keys and still carries the same values.